In a mock exam that has a self-scoring period after the answer period, the answer-sheet button stops working once the answers are handed in. The exam moves on to score the essay (subjective) questions, but on an essay's page tapping the sheet button does not open the score card, so the candidate cannot reach the card that finishes scoring. Page changes in that phase also decide the page layout from the wrong question. The sheet button should open the score card straight away during scoring, and this should be covered by a regression test.

When the sheet button is tapped, the activity commits the current page's answer. It then calls submitExam(false) only for a non-subjective question. For a subjective question it waits for the adapter's submitted answer to come back through the JS prompt into saveAnswer, and saveAnswer opens the sheet. That is right in the answer phase. In the scoring phase, though, the answer that comes back is routed to applyScore, so saveAnswer never runs and the sheet never opens.

The fix is to let the existing condition open the sheet at once when the exam is in the scoring phase. That is subjectivePhase in one activity and subjectiveFinished in the other. I prefer this to sending the scoring-phase callback back through saveAnswer, because applyScore has its own job and mixing the two paths would blur which phase an answer belongs to. I'm updating the comments on both handlers to describe the two phases.

There is a related problem in the scoring phase. The pager then pages through subjectiveQuestions only, yet the page-change code still indexes questions by pager position. In the first page-change path it reads questions.get(pager.getCurrentItem()) after restoring the position. In the second it reads questions.get(position), where errors are caught below. Either way it decides whether to show the plain-question layout from whichever question happens to sit at that index in the full list. Both places should pick subjectiveQuestions when subjectivePhase is set. The sheet click handler still reads questions at the pager index, but in the scoring phase the phase check now decides before the question type matters. I should still take a look at whether that lookup can ever go past the end of the list.

The test should run the whole flow. It sets up a mock with an essay followed by a single-choice question and a nonzero score_length, starts the exam, and answers the essay. Tapping the sheet should give a YQAnswerSheetVarietyActivity. Submitting from it and confirming should finish it. After its result is fed back, the pager should hold exactly one page, the essay. After moving past the current time, tapping the sheet button again must open a new sheet activity, distinct from the first, whose intent carries SUBJECTIVE_FINISHED as true. That pins down that the score card now opens from an essay's page during scoring.